When a signed-in user has already earned every reward in the invite-friends campaign, the invite screen should show that the campaign is complete ("You earned all your rewards"). Its "Find food to save" button should take them to the Discover tab of the main screen, so they have somewhere useful to go. This behaviour needs an automated test so it cannot silently regress.

The InviteFriendsActivity test class today covers sharing a referral link: it signs in against the StubServer, waits for the Compose content, and checks the chooser's ACTION_SEND intent with the referral URL. Nothing covers the completed-campaign state. I want a test that signs in as a user whose campaign has all rewards earned, probably the "all.rewards@example.com" account if the stub already serves that state. It should wait until "You earned all your rewards" appears, then press "Find food to save". It should then check the next started activity. The test should pin down that the launched intent carries Navigator.EXTRA_TAB set to BrowseTab.DISCOVER.name. Asserting on the tab extra, not just the class name, is what proves the button routes to Discover and not to some other tab.

The label text's own node usually isn't clickable, so I walk up the semantics parents until I reach a node with an OnClick action and invoke it. This matches how the neighbouring tests press Compose buttons. The test needs imports for BrowseTab and Navigator. If the stub account or the completed UI is missing, that still needs a look in the stub and the screen's view model.